Move the award dialog off the catch-all `DisplayUtils` helper for its navigation-bar padding. This is part of a wider move of that class's callers to narrower helpers. On Android 10 and below, a full-screen dialog must keep exactly the same bottom inset as it has today.

When the dialog is full screen and the SDK level is Q or lower, `AwardDialogManager` pads the bottom of `dialogView` by the navigation bar height. It reads that height from `DisplayUtils.getNavigationBarHeight(activity)`. Other callers of `DisplayUtils` are being moved to purpose-specific helpers: RTL checks go to `GlobalizationUtil.isRTL`, dp conversions and screen width go to `UiHelper`, and duration formatting goes to `FAUtil`. The goal is for `DisplayUtils` to stop being the single place every screen concern depends on. So this call moves to `ScreenUtils.getNavigationBarHeight`, which takes the same activity argument.

I am only swapping the call and adding the import. The SDK guard, the full-screen check and the log line stay as they are. I still need to confirm that `ScreenUtils` returns the same value as before, including 0 when there is no navigation bar. I also need to check whether anything else in this class still uses `DisplayUtils`, so I know whether its import can go. A test should check that on API 29 and below the bottom padding equals the navigation bar height, and that on newer versions or non-full-screen dialogs no padding is set.